The login task and its sibling background tasks call helpers on the application, the list-refresh service and the base activity whose names probably do not say what they actually do: a generic data store, generic "lists/reference/lookup" refreshes, and vague error, message and PIN helpers. This makes the login flow hard to follow. The helpers should have names that say what they do. Behaviour stays the same.

Today, when the login request succeeds, doInBackground refreshes data through RicaUpdateListsService. It calls refreshLists, refreshReferenceData and refreshLookupData, each passed activity.app.getDataStore(), and then calls activity.onListsUpdated(). All of this runs inside a try whose catch swallows every exception. In onPostExecute, when pinRequired is set the task calls showEnterPinDialog, and when pendingPin is empty it calls handleFailedAttempt. On a network failure it re-enables loginButton and calls showError with the mobile data/wifi message. The intent is probably a rename across the codebase, not a change in logic. The refreshes become refreshCountries, refreshFieldAgents and refreshNetworks against getLogStore. onListsUpdated becomes syncProviderData, the PIN branches call openDashboard and showConfirmPinDialog, and showError becomes showAlert.

Because this is a rename, every call site has to move together. That includes the registration, OTP, PIN-entry and agent-creation tasks, plus the CreateAgentActivity helpers (showMessage, setScreenTitle, loadLabels, setupNavigation, clearErrors, parseExpiryDate). Otherwise the build breaks. I still need to check that each renamed method keeps its body, because a mapping like showEnterPinDialog to openDashboard looks suspicious. A test should confirm that each onPostExecute branch reaches the same screen or dialog it did before.